The healthcare category screen calls fragment-manager and transaction members through short, unclear names (G0, j, b, g, i) instead of the public AndroidX FragmentManager and FragmentTransaction API. That ties the screen to opaque internals and makes its back button and product/category navigation hard to read and maintain. It should use the documented API names, with navigation behaving exactly as it does now.

Today HealthCareCategoryFragment's back button calls fragmentManager?.G0(). When the user picks an item, the fragment builds a transaction through fm.j(), then calls b(R.id.rootLayout, fragment), g(null) or g("products"), and i(). Read in order, these look like popBackStack, beginTransaction, add, addToBackStack and commit. Sibling fragments are moving to those same public names. OrderDetailsMainFragment maps j, b, g and i exactly that way, and MyOverAllDebitDetailsFragment maps p to replace. So I will follow that mapping here rather than invent a helper or switch to replace.

Behaviour must stay identical. The new fragment is still added into rootLayout rather than replacing the current one. One branch still pushes a null back-stack name and the other still pushes "products", because later code probably pops by that tag, which still needs a look. setActive(false) still runs before the pop. I will keep the nullable ft?. chain as it is. Other screens using the old names also need converting. A test should check that tapping back pops the stack, and that selecting a product pushes a back-stack entry named "products" holding the added fragment.